The Mintegral adapter code spells out fully qualified class names inline: the Application casts in MintegralImp's SDK initialization and the RewardInfo parameter types in the rewarded and interstitial listeners. That makes the code noisy and harder to read. Clean it up so these types read like every other type, with no change in behaviour.

In MintegralImp, the consent call and the init call each cast context.getApplicationContext() to android.app.Application, written out in full every time. The listener classes do the same with com.mbridge.msdk.out.RewardInfo in their onAdClose and onAdCloseWithIVReward signatures. I plan to add normal imports for android.app.Application and com.mbridge.msdk.out.RewardInfo and use the simple names in those places.

This is purely cosmetic. The casts still go to the same Application type, and the overridden listener signatures still match the SDK interfaces, because the parameter types are the same classes. Before using the simple names, I need to check that no other class named Application or RewardInfo is already imported or declared in these files, since that would cause a clash. No new tests are needed. A clean compile, plus the existing behaviour of initialization and the reward-before-close ordering, shows nothing has changed.